When a user confirms their eKYC result, the SDK writes no log entry to say the session finished. That leaves session logs with no clear end point. Successful completion from the confirm screen should be logged as the end of the session before the host app hears about it.

In ConfirmActivity, the success callback parses the response into RenrirexSDK.renrirexResult, hides the progress view, calls RenrirexSDK.handler.onComplete and then finishes. None of these steps records anything, so a session that ends well leaves no closing entry. Other screens are starting to log through LogUtil: the camera capture now logs a TAP_CAPTURE event. The confirm success path is the natural place to close the session. I'll call LogUtil.logEndSession with RENRIREX_LOG_ACTION.EKYC_COMPLETE and a "CONFIRM" source tag. I'll use this@ConfirmActivity, because inside the anonymous callback `this` is the callback object, not the activity.

The call goes after hideProgress and before onComplete. That way the log is written before control passes to the host handler, which might tear things down. Only the success branch logs completion. The failure paths stay as they are, though an error-end log there probably deserves a look later. A test should check that a successful confirm records exactly one end-session entry with EKYC_COMPLETE, ahead of onComplete.